The teaser picks screen has local names that misstate what they hold, which makes the code hard to follow and review. In the risk-handling code, the value read from the risk spinner, and later sent as the bet's risk amount, is called `selectedPicks`. The loop over picks uses an opaque two-letter variable. The open-bets request path is stored in a variable called `server`. I'd like these renamed so each name says what the value is, with no change to what the screen shows or sends to the API.

In this fragment, `itemChanged` reads the risk spinner's selected item as a float when `balancePicks` is non-zero, or falls back to 0f, and writes it into `total_risk`. The value is called `selectedPicks`, but it is not a set of picks. It is the stake. The bet-placing method repeats the mistake: it reads the same spinner item as a string into a variable also named `selectedPicks` and passes that into `BetPost` in the position right after the `"3"` argument, next to `selectedWin`. Anyone reading that call would reasonably think a pick list sits there, when `selectedPickList` is actually passed separately further down. I'll rename both to `risk` so the constructor call reads as risk, win, points name, picks.

The rendering loop iterates `picks` with the variable `bl`. Its meaning is unclear, and the loop body touches it more than a dozen times: sport name, option, field, menu, game and team names, `selectedValue`, `oldSelectedValue`, and `request` in the delete handler. Calling it `pick` makes the teaser-point shift and the abbreviation logic much easier to read. The change is purely local to the loop. The variable is captured by the delete button's click listener, but renaming a captured variable doesn't change what the closure captures, so each button still removes its own pick.

While editing the delete handler, I'll collapse the concatenation `"${bl.request}" + "_" + "${bl.menu}" + "_%"` into a single template, `"${pick.request}_${pick.menu}_%"`. The braces end each expression before the underscore, so the resulting string is identical, including the literal `_%` suffix that `removePickByRequest` presumably uses as a pattern. If `request` or `menu` were ever null, both forms would render "null" the same way. I'm keeping the first argument as `pick.request.toString()` unchanged.

In `getOpenBets`, the variable `server` holds a relative path, `"api/get_open_bets/3/"` plus the user id. It isn't a server. I'll call it `url`, since it's what gets handed to `get_open_bets`. The value and the call stay the same.

I'm deliberately not touching a few other things in these lines, because mixing behavioral changes into a rename makes the review harder. The `String.format("", ...)` calls use an empty format string, which looks odd. The sport-name check compares `sportName` against the same empty literal twice. The spinner is named `item_picked_risk_spiner`. These may need their own look, but they are separate questions from naming. The spinner and view IDs also come from layouts elsewhere, so renaming them would spread beyond this file. All the renamed identifiers are locals or loop variables, so nothing outside the fragment references them and no other file needs updating.

Since behavior should be unchanged, the useful checks confirm that equivalence. After `itemChanged`, `total_risk` should show the same text as before for both a zero and a non-zero `balancePicks`. Tapping delete on a rendered pick should call `removePickByRequest` with the request string and a pattern of exactly request, underscore, menu, underscore, percent. The posted `BetPost` should still carry the spinner's string in the risk slot and the formatted win next to it. The open-bets call should hit the same path with the user id appended.